TermsViewModel exposes the terms-and-conditions content through a property called privacyData, so the name suggests privacy-policy data. This misleads anyone reading or observing it. The terms screen's state should be exposed under a name that plainly says it holds the terms, with no change in behaviour.

Right now TermsViewModel keeps a private MutableLiveData of Resource<Terms> named _privacyData. It exposes it read-only as privacyData, and getTerms hands it to ResourceUseCaseExecutor with getTermsUseCase. The data is the terms, so the privacy naming is probably left over from copying a similar privacy view model. I'll rename both the backing field and the public getter to _termsData and termsData. I won't add an alias or keep the old name. That would leave two names for one stream, and the old name is the confusing part.

Behaviour stays the same. The types, the read-only exposure and the executor call with its retry lambda are untouched. Every observer has to move to the new name. TermsFragment's observeResourceInline call is one of them, and I still need to search the project for any other use of privacyData on this view model. A test should check that after getTerms, termsData emits the use case's result.